The parking-space publishing screen is hard to read and maintain because its fields, helpers and locals have terse or unclear names (a status flag, start and end time lists, the looked-up space info, the popup and its text views, the JSON builder and the publish request). Anyone changing how slots are published or how the no-space popup behaves has to decode these first. Please give them descriptive names and keep the comments in step with them, without changing any behaviour: same requests, same JSON, same popups, same messages.

Right now the activity keeps its state in fields named zt, slist, elist and ss. zt is 0 when the space lookup succeeded or has not answered yet, and 1 when it failed, and it decides whether the date row opens DataActivity and whether confirm publishes or shows the no-space popup. slist and elist hold the "KSSJ" and "JSSJ" extras, paired by index. ss holds the decoded space info whose "name" and "position" fill t_name and t_cw. The helpers are scJson, which builds one JSON object per slot, gdate, which sends them all in one Repark call, and PopWindow(v, a), which shows pop_gl with either the price text or the no-space message.

Nothing here is broken; the cost is that every reader has to decode these names, and the comments already spend words explaining them. So I will rename in place: zt becomes spaceStatus, slist and elist become startTimes and endTimes, the field ss becomes spaceInfo, scJson becomes toSlotsJson, gdate becomes publishSlots with its parameter tjson becoming slotsJson, and PopWindow becomes showPopup with a becoming kind. Inside the popup, popv becomes popView, p becomes pop, and the text views test and tests become priceText and noSpaceText. The success callbacks' parameter life becomes data. I'll also let getNavigationBarHeight return getDimensionPixelSize directly instead of through a temporary.

Some names I deliberately leave alone. The view ids R.id.test, R.id.tests, R.id.quxiao and R.id.l_fin belong to the pop_gl layout, so only the Java locals change; renaming the ids would reach into resources for no gain. jiami and jiemi are shared helpers, probably on the base class, and Repark is the API method, so those stay. The array field, the t_ and l_ view fields and tv_confirm keep their names too; renaming views would ripple into bindings I'd rather not touch in this pass. I'll keep spaceStatus as an int with 0 and 1 rather than turning it into a boolean or enum, because the comments and branches are written around those two values and the goal is readability without any change in behaviour.

One subtlety: toSlotsJson has a local JSONObject that was also called ss, shadowing the field. Since the field now becomes spaceInfo, I name the local slot, which removes the shadowing and makes clear each object is one time slot. Every comment that mentions the old names — the class javadoc, the extras comments, the onHandleError note, the ll_date note, the pairing note before the call into toSlotsJson, the @param tags and the showPopup javadoc — has to be updated in the same pass, or they will point at names that no longer exist.

The renames are all private or local apart from the package-private zt, so nothing outside the package should reference them; still, I'll search the project for PopWindow, scJson, gdate and zt to confirm, since a subclass or a reflective lookup would break silently. The string literals, log tags, toast texts, popup sizes and the 170 px offset all stay as they are.

For checking, behaviour should be identical before and after. A test worth having pins toSlotsJson's output: for given "yyyy-MM-dd HH:mm" start and end strings it produces objects with end_time and start_time as the first ten digits of the millisecond value, in input order, and passes the whole array in one publish call. Another pins the branching: with spaceStatus 0 the date row opens DataActivity, and after a failed lookup the date row shows the price popup (kind 1) and confirm shows the no-space popup (kind 2).